EvidenceRecord no longer compiles against the reworked ASN.1 layer. The base value class now has a single naming scheme for encoding, lengths and text output, and the DER codec and tagged values use new accessor names. EvidenceRecord still overrides and calls the old names, and it still declares a checked IOException on getEncoded, which the base method no longer throws. The evidence record class needs to follow the new API, so it can be decoded from a stream, encoded, measured and printed as before. Other Asn1Object subclasses such as NamingAuthority are being moved over in the same way.

EvidenceRecord extends ArchiveTimeStampChain and implements Asn1Encodable. Whenever it is asked for encoding, length or text, it builds an AsnSequence through toSequence() and passes the call on to it. It reads itself from a stream with DerCodec.decode. While parsing it reads the tag of optional elements with Asn1Tagged.getTag(). It overrides getEncoded (declared to throw IOException), writeTo, getLength, getContentLength and toText. Meanwhile the base class Asn1Object has been reworked. It now declares encodeTo(OutputStream), getEncoded() with no checked exception, getEncodedLength(), contentLength() and format(String, boolean). Asn1Tagged exposes getTagNo(), and DerCodec uses readObject. With these changes the old overrides either fail to compile or no longer override anything.

The fix is a rename that keeps each method's behaviour the same. The two tag switches in parse, on tag 0 for cryptoInfos and tag 1 further on, now read getTagNo(). The constructor reads its sequence with DerCodec.readObject. Each override takes the new name and passes the call on to the sequence under that same new name. The @Override annotations stay, so the compiler confirms that each method really overrides the base. I could also drop the overrides and let the base derive everything from getEncoded. I keep them, though, because EvidenceRecord has no stored content octets, so the base implementations would still have to call toSequence(). Keeping them also preserves the current behaviour of returning 0 when toSequence() throws ParseException.

getEncoded in EvidenceRecord drops its throws IOException. An override cannot add a checked exception the base does not declare, and Asn1Object.getEncoded declares none. I still need to check its body, which catches ParseException from toSequence(). If it rethrows that as an IOException, it must become an unchecked exception, probably IllegalStateException to match the base. encodeTo can keep throwing IOException, because the base declares it. Its message still says "getEncoded()", which is misleading but does not affect behaviour. Callers elsewhere that use the old names on EvidenceRecord, or catch IOException around getEncoded, still need a look.

A test should take a known evidence record and check several things. It should parse the record from an InputStream, re-encode it, and confirm the bytes match. It should check that getEncodedLength equals the length of getEncoded and that contentLength is smaller by exactly the tag and length header. It should check that format produces text without throwing. Finally, it should parse a record that carries the optional tag 0 and tag 1 elements, to confirm getTagNo routes them to the existing warning branches.